The no-connection exception is imported under several aliases across the code (NoInternetException, OfflineError, ResponseErrorD, NetworkResponseException, NetworkError). Readers cannot easily tell that these all mean the same error, and searching for its handling misses places. Every site should refer to the exception by its real name.

In RankFragment, api.error.NoConnectionException is imported as NoInternetException. The error handler branches on that alias: a no-connection error calls showLoadingState, and any other error goes to showErrorState. Other fragments and view models alias the same class under different names, and one alias, ResponseErrorD, sits next to the real ResponseException, which is easy to misread. The behaviour is fine. The problem is naming: a grep for NoConnectionException does not find these handlers.

I could standardise on one alias, but any alias still hides the real class, so I'm dropping the aliases and using NoConnectionException directly. The `is` check targets the same type, so the runtime branching stays the same. Nothing in RankFragment imports another class under that name, so there is no clash. The aliased NotFoundException import in NearbyShipmentViewModel gets the same fix. Comments that mention an alias must be updated as well. This is a pure rename, so compiling is the main check. The existing tests that send a no-connection error should still hit the loading or retry branch.